For this entity kind, the parcel creator mixes up two fields when reading. The text comes back wrong or missing, and the second int is wrong too. Both values should come back exactly as the entity wrote them, so that anything passed through a parcel arrives unchanged.

In this branch of `SwitchingParcelCreator`, the read loop maps field 1 to the first int and field 2 to the second int. It reads field 3 as the text through `SafeParcelReader.createString`, and anything else goes to `skipUnknownField`. The existing comment already says kind 17 maps 2 and 3 the other way round, yet this loop uses the ordinary mapping. The entity writes the text as field 2 and the second int as field 3. So the reader probably treats a string field as an int and an int field as a string, which gives garbage or a failure.

The smallest fix is to swap the field numbers tested in the nested checks. Field 2 then leads to `createString` and field 3 to the int branch, while field 1 and the skip of unknown fields stay as they are. I will also rewrite the comment so it states the mapping the entity actually uses. The other kinds in the creator still need a look to confirm none of them share this mapping by mistake. A test should write an entity of this kind with distinct values in all three fields, read it back, and check each value, including the text.